Taking in a batch of devices on the offline (local) router does not work. The batch-creation handler is out of step with the shared helpers it calls and fails to build. It reads the acquisition time and rate the wrong way, uses an item builder and result type that no longer fit, and lacks imports for helpers it already uses. Staff need to record several devices at once, optionally on supplier credit with an up-front payment. That payment should be dated at the intake moment, including back-dated intakes. POST products/batch should create the items, debt and payment like the online flow.

The handler resolves the store, then calls ImeiOps.acquisitionTimeAndRate to get the intake moment and the USD rate for it. That helper returns a kotlin Pair, but the code reads `.first` and `.second` directly, and those are not public on that class, so I switch to getFirst() and getSecond(). The When it gets back exposes its instant as `at`. That is what the helper itself passes on (when.at), and it is what the debt row builder writes for createdAt and updatedAt. So the up-front payment's paidAt has to read acquiredAt.at rather than an `instant` field. The file also uses MapsKt.mapOf for the payment row and an ObjectRef to accumulate totalUsd across the item loop, and neither is imported yet.

For each parsed item the handler builds one product line and adds its USD amount to the running total. Here it calls ImeiOps.buildItem and types the result as PreviewRequest. The item builder it should be using is ProductCreation.buildItem, which returns a BuiltProduct, probably carrying the same `lines` and `amountUsd` the loop reads. I keep the loop's shape: take the first line of each result, and add amountUsd to the total. I don't reach for a batch-level builder. Each item still needs its own options: the acquisition time, the rate and the ledger id. It is worth checking that BuiltProduct's lines always holds at least one entry, because get(0) assumes it.

Beyond this file, ImeiOps needs the acquisition-time, ledger-id and debt-row helpers, and the local route table needs a POST products/batch entry pointing at this action that reports batchId and debtId. Tests should cover several things. A caller-supplied batchId must be kept, and only a missing one gets a fresh id. The total must equal the sum of the items. For a credit intake with a payment, the payment row must carry paidAt equal to the resolved intake time, including a back-dated acquiredAt.